Two crashes need fixing. First, typing a filter into the contact chooser's search box and later returning to the chooser can crash. When the activity comes back it requeries the cursors it manages, and one of them has already been closed. Second, the recorder's needle view throws when it is created in code rather than inflated from a layout and is then drawn. Both should work quietly: filtering must leave the chooser in a state it can resume from, and the needle view must draw whichever way it was built.

In the contact chooser, typing into search_filter probably runs a new query and swaps it into the adapter, closing the old cursor. That old cursor is still registered with the activity as a managed cursor. When the activity resumes, it requeries everything it manages, and a closed cursor throws. Skipping the close would just leak cursors. I would rather have the filter path stop managing the old cursor before closing it, or let the activity own every cursor and never close one by hand. The first option keeps the filter self-contained. The initial unfiltered cursor needs the same treatment as later filtered ones, and so does filtering more than once. The test opens the chooser from the list's popup, sets the text to "an", and checks with getManagedCursors that no managed cursor is closed.

The needle view, AdvView, probably does its setup (paints, or whatever it draws over the background) only in the constructor that takes an AttributeSet. The Context-only constructor leaves those fields null, so draw fails. I want one shared initialisation that every constructor calls, rather than guarding each use in onDraw against null. That needs a look at whether any defaults come from attributes that a code-built view won't have.

Both tests go into the abstract AppJobs class so that every concrete subclass runs them. The view test builds AdvView by reflection from the app's package name with only a Context. It lays the view out at 200 by 200 and draws it onto a bitmap canvas of the same size. The test passes if nothing throws.